The activity entry overlay and icon loads force-cast `activity` to `Activity` before handing it to `Glide.with`. That cast is unneeded noise, and it would throw if the reference ever held a different context type. Both loads should pass the reference directly so Glide chooses its own lifecycle binding.

In two places, the overlay load using `overlayPicUrl` and the icon load using `iconPicUrl`, the code calls `Glide.with((Activity) activity)` and then applies `DiskCacheStrategy.ALL` and attaches a `RequestListener`. The explicit cast pins the call to the `Activity` overload. It also adds a runtime cast that is probably redundant, since the variable's declared type is probably already `Activity` or a subtype such as a `FragmentActivity`. If that is right, Glide's overload resolution picks the most specific lifecycle-aware `with` on its own. Dropping the cast keeps the call binding the same, or lets it bind to a more specific overload.

I still need to check the declared type of `activity`. If it is only a `Context`, removing the cast could change which overload is chosen, though Glide's `with(Context)` still resolves to an activity lifecycle when it can. The `Activity` import may become unused if no other code in the file needs it. There is little to test beyond confirming that both images still load, and that the requests clear when the activity is destroyed.